The class that holds a loaded schedule is called DateRange, yet it carries far more than a span of dates. It has the file name, the project, the first day of week and the records. The name misleads anyone reading or extending the UI code. The type should carry a name that says it is the whole loaded document.

Every EventSink's loadData takes a DateRange, and so does LoadListener.documentLoaded. ScrollableView keeps one in its document field and resets its canvas on load. Elsewhere the same object yields getFileName, getProject, getFirstDayOfWeek, getStart and getEnd, and it feeds record loading. It is clearly the document itself, not a date range. Clock's comment even speaks of "the span of the loaded document", which underlines the mismatch. I rename the type to ScheduleDocument everywhere. I am not adding a wrapper or subclass, because two names for one thing would keep the confusion alive.

This is a pure rename. ScrollableView changes only its import, field type and loadData signature. Its behaviour stays the same. The EventSink interface and every implementer have to move together, or the overrides stop compiling. That covers the views, Clock, the shadow data manager, the table models, DocumentSearch, Duration, and the factories that call MainFrame.getDocument. MainFrame's getter probably needs its return type updated too. Tests that construct the document, such as TransactionTest, only need the new import and constructor name. Compiling the whole project and running the existing tests is the real check.